The lottery rules tip fragment in the chatroom module fails to compile against the shared base classes. It overrides the layout as a property, and its rules request uses a nullable String type parameter that does not match how the other room game pages are written. It should build and keep showing the rules text.

Right now ChoujiangGuizeTipFragment supplies its layout by overriding `layoutId` as a property with a getter. The new dialogs in this module all provide the layout by overriding `getLayoutId()` as a function, so BaseFragment probably declares it as a function as well, and the property override no longer matches anything. I'll convert it to a function override that returns the same `R.layout.chatroom_fragment_choujiang_guize`.

The rules request in `requestData` subclasses `HttpObserver<String?>` and overrides `next(t: BaseResponse<String?>)`. The new GameTipDialogFragment calls `requestApiString` with `HttpObserver<String>` and `BaseResponse<String>`. I'll change both type arguments to non-null String so the observer and `next` signature match that. The body of `next` stays the same, including the `nextInfoCommon` call. I still need to check how this fragment reads the body, since `t.data` can probably still be null. A manual check should confirm two things: the fragment inflates its layout, and the rules text loads for the given `entryType`.